When a location fix fails, the reporter still reads latitude, longitude and address from the failed result and treats them as a real position. Failed fixes should be ignored. Also, the breakdown and login API calls should use HTTPS URLs instead of HTTP.

Right now `onLocationChanged` reads `getLatitude()`, `getLongitude()` and `getAddress()` from every `AMapLocation` it receives, without checking the result first. When the SDK reports an error, those values are probably zeros or empty, and they flow on as if they were a real position. The simplest fix is to return early when `getAMapException().getErrorCode()` is non-zero, so the rest of the method only runs for successful fixes. I prefer that to validating the coordinates afterwards, because a zero code is the SDK's own signal that a fix succeeded. I still need to check whether `getAMapException()` can ever return null. If it can, the guard itself would throw.

Separately, the Breakdowns and Login URLs passed to `AppUrls.route` use the `http` scheme, and they should use `https`. The same Login URL is built in `UserStore.login`, so it has to change there as well, and I should search for any other hard-coded copies. A test should confirm that a location carrying a non-zero error code produces no report, and that a successful fix is still handled as before.